In the questionnaire screen's presenter, the success path and the error path of the house lookup each build the pager fragments with the same per-tab loop and then hand them to the view. Because the code is duplicated, any change to how fragments map to tabs has to be made twice, and the two copies can drift apart. I want one shared piece of fragment-building logic used by both outcomes, with the same behaviour as today.

Right now, once the house lookup returns, the success callback may set mBuildingId and mProjectId from the returned data. It then loops over mTitleTabList and adds one QuestionnaireFragment per tab. For tabs whose key equals KEY_NOT_INVOLVED_IN it calls newInstance(false, mProjectId, mBuildingId, type, true), and for every other tab it calls newInstance(true, …, false). At the end it calls mView.setViewPager(mFragments). The throwable callback logs the error and repeats the same loop word for word, then calls the view the same way. Apart from the error log, the only difference between the two paths is whether the ids were filled in before the loop runs.

I'll move the loop and the view call into one private method in the presenter that takes the type string. It reads mProjectId and mBuildingId from the fields at call time, so on success it picks up the freshly set ids. On error it uses whatever the fields already hold. That is the same as today. Passing the ids in as arguments would also work, but both paths already depend on the fields, so there's no need. The comment about keeping fragment positions aligned with tab positions moves to the new method's doc comment.

Fragments are still appended to mFragments and never cleared, exactly as before, so a repeated lookup would still stack fragments. That behaviour is not changed here. A test should check that for each path the fragment count equals the number of tabs and the KEY_NOT_INVOLVED_IN position gets the flagged fragment.